Across the app, toast messages are shown with a bare 0 as the duration instead of the named short-duration constant. It works, but readers need a comment to know what 0 means, and lint flags it. Every toast should state its duration by name.

In ExtraServiceActivity's result handler, a SUCCESS value of "T" shows "操作成功" and then finishes. Any other value shows "操作失败:" with MESSAGE appended when present. Both calls pass the literal 0 as the duration, and a comment above explains that 0 is Toast.LENGTH_SHORT. The toasts behave correctly. The problem is that the magic number hides intent and trips Android lint's check that the duration argument is one of the allowed constants. The same pattern appears in Fragment_afterSale, Fragment_all, WriteBuy, Init, MsgSettingActivity, AddMultipleListItemActivity, ResetPSWD, RegisterActivity and probably other files, so I'm fixing them all the same way.

Since LENGTH_SHORT is 0, replacing the literal with Toast.LENGTH_SHORT leaves runtime behaviour unchanged. I'm not adding a shared toast helper. That would be a bigger refactor than this cleanup needs. The explanatory "0 is Toast.LENGTH_SHORT" comments become stale, so they should probably go too. No test can tell the difference. The useful check is a lint run showing no remaining invalid-duration warnings.